The privacy callback in the splash activity names its two parameters `title` and `content`. The values it receives are the user-agreement and privacy-policy URLs, so the names mislead anyone reading or extending the splash flow. The parameters should be named for what they carry. Behaviour should not change.

The splash code calls `ProtocolRequest.getPrivacy` with an anonymous `IPrivacyCallback`. Its `protocol(String title, String content)` ignores both arguments. Only the callback's arrival matters. It then checks `hasAcceptedGuide`, which is read from the `has_agree_guide` preference and defaults to false. If the guide was never accepted, the dialog opens at once. Otherwise the splash closes after 3000 ms. The names `title` and `content` suggest the callback delivers text to show, but what it carries is two URLs. I am renaming the parameters to `userUrl` and `privacyUrl` and updating the comment above to say that both URLs are ignored.

Java does not tie parameter names to the interface, so nothing forces this. The interface declaration inside `ProtocolRequest` should probably get the same names so the two stay in step, and that needs a look. The same naming clean-up is happening in other callbacks. The control flow stays exactly as it is, so the splash timing and the privacy-dialog path do not change. No new test is needed beyond confirming that the first run still opens the dialog and that a later run still closes the splash on the delay.